The data binding mapper cannot bind the activity_auto_complete_station layout. Its import and its case 1 branch are commented out because ActivityAutoCompleteStationBinding was not in the build. Now that the class exists, the mapper should bind that layout like the others, so the activity gets a working binding.

Right now the DataBinderMapperImpl in de.braberio.connections.ui has the ActivityAutoCompleteStationBinding import and the case 1 branch of its layout switch wrapped in block comments. The comments say they are waiting for the core to arrive. With case 1 gone, a request for that layout id probably drops to whatever the switch does after the listed cases, so the activity gets no binding. The class is in the build now, so the fix is to remove both comment markers and leave the bodies as they are. I won't rewrite the branch. It already checks that the tag is "layout/activity_auto_complete_station_0" and throws IllegalArgumentException naming the layout and the tag it got. It matches how case 2 handles activity_city_picker.

The same mapper still has a commented-out ChipBinding import that also waits for the core. That one stays as it is, because I have not confirmed that class is in the build. The support module's mapper is getting the same treatment for LegalNoticeContainerBinding. A test should check two things: a view tagged "layout/activity_auto_complete_station_0" returns an ActivityAutoCompleteStationBinding, and a wrong tag throws with the documented message.